The main screen's view model no longer builds against the shared networking and location code. Those helpers changed shape: the success flag on response beans is now read as a property, request bodies are built by passing the map to a function, and the location manager exposes its last known location under a different name. Until the view model is brought in line, the app does not compile. I want it updated so it builds again. Cached user info, corner-mark settings, the location-confine check, device registration and early token renewal should behave exactly as they do today.

Today MainVM builds request bodies by calling an extension on the parameter map, as in `map.generalRequestBody()`, in cacheUserInfo, deviceManagement and renewalToken. It checks results with `isSuccess()` as a method call, and getMarkSetting reads `LocationManager.getInstance().locationVo`. Elsewhere in the project, FindNewVM already uses `generalRequestBody(map)` and reads `response.isSuccess` as a property. It also constructs `ComponentResponseBean(isSuccess = false, ...)` with named arguments. So the bean's success flag is probably a plain property now, and the request-body helper is a function that takes the map. The location manager's accessor for the last location has been renamed to `cachedLocation`. This file is simply out of step with all three.

I plan to move every call site to the new forms, not add a compatibility extension or an `isSuccess()` shim on the bean. A shim would keep two spellings alive, and other view models are already converging on the function-plus-property style. The location read also stays a straight rename. The null check right after it in getMarkSetting still falls back to `DataUtil.getDefaultLocation()`, so a missing cached location behaves as before. I should still confirm that the renamed accessor returns the same nullable type and the same object the old one did.

Nothing else in MainVM needs to move. The log tags, the `location_by_sdk_select` cache write and the `AppPrefs.setDxLocation` call stay as they are. Any other callers of the old extension, the old method or the old location accessor probably need the same edit, and I will search the project for them.

For testing, the first check is that the module compiles. After that, a test should confirm that getMarkSetting falls back to the default region when no location is cached. It should also confirm that getIsLocationConfine still sets the SDK-location flag only on a successful response.